Several dialogs in the calendar snooze code build their layout parameters by passing the bare integers -1 and -2 for width and height. Anyone reading or maintaining these dialogs has to remember that those numbers mean "fill the parent" and "size to content". That makes the layout intent unclear and easy to get wrong when the code is copied or edited. The wanted outcome is that every one of these spots states its width and height through the framework's named sizing values. Each dialog should still lay out exactly as it does today.

In the class CalendarSnoozeDialogs there are five places that wrap a view, either an input field or a button, in a FrameLayout. Each builds a FrameLayout.LayoutParams with the literal arguments -1 and -2. Each then sets a top margin of half of 16 dp and left and right margins of 16 dp through Statics.dpToPx. The literals are the values the Android framework uses for MATCH_PARENT and WRAP_CONTENT. So the layout works, but a reader has to know that mapping to see that the child spans the container's width and takes only the height it needs.

My fix is to replace each literal pair with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Those constants resolve to the same integers, so nothing changes at runtime, and the margins and the surrounding addView calls stay as they are. I could instead factor the repeated container-building code into a shared helper, since all five sites follow the same pattern. That would be a larger refactor, touching the two sites that use context and the three that use ctx, and it would be harder to review. I want this step to be purely about readability. I'm also referring to the constants through FrameLayout.LayoutParams and not ViewGroup.LayoutParams, so each one matches the params class being constructed.

I need to find every occurrence in the class, not just the first few. The occurrences I know of are spread across input dialogs, a second input container named container2 with params2, and a button container. I'll search the class for any remaining "-1, -2" or similar raw sizing values to be sure none are missed. The literals are probably repeated in other dialog classes in the project too, but that still needs a look. I'm keeping this change scoped to this class.

Since the constant values are identical to the literals, no behaviour changes, and a compile check is the main guarantee. If I add a test, it should create each of these dialogs and assert that the wrapped child's layout params report width MATCH_PARENT and height WRAP_CONTENT, with the 16 dp side margins and 8 dp top margin unchanged.